Holding an enchanted book that stores Heavy Weapon in the main hand currently gives the ticking effects (Strength and the rest) as if it were a real weapon. A stored enchantment on a book should grant nothing. Only an item that actually carries the enchantment should grant it.

The tick handler for Heavy Weapon probably reads the enchantment level from whatever stack is in the main hand. For an enchanted book it likely reads the stored enchantments, or it uses a helper that merges stored and applied enchantments, so a book with Heavy Weapon 1 counts as an enchanted weapon. The same kind of leak probably affects Lifesteal on attack, because that test also now checks that a Lifesteal book is no weapon. So the fix belongs in the shared level lookup, not in each enchantment's handler. I want the lookup to read only the enchantments applied to the item and ignore stored ones. I prefer that to special-casing Items.ENCHANTED_BOOK, because it also covers any other item that stores enchantments.

The existing test already checks the amplifiers of MOVEMENT_SPEED, DAMAGE_BOOST and MOVEMENT_SLOWDOWN on the armed player. I'll add a second player, the reader, who holds a Heavy Weapon 1 book in MAINHAND. After 20 ticks the reader must not have DAMAGE_BOOST. A fresh player keeps the first player's effects from polluting the check. I still need to look at the other callers of the lookup to make sure none of them relies on reading stored enchantments.